The outside-animal settings screen works, but its code is hard to follow. Values loaded from preferences, the speed value in the plus/minus button handler, and the parameters of the switch and seek-bar callbacks all have names like i, i2, i3, z, z2 and progress2. These names say nothing about size, speed, amount, the random flags, checked state or user origin. I want meaningful names throughout this screen, and matching cleanup in the related main screen, service and banner helper, so that future changes are safer. Behaviour, saved preference keys and defaults must stay exactly the same.

At present, loadSettings reads three ints and two booleans from prefs into locals called i, i2, i3, z and z2. The keys are outside_size (default 100), outside_speed (default 25), outside_amount (default 6), outside_random_size and outside_random_speed. Their order differs from the order in which they are applied to the seek bars, so a reader has to trace every use to find out that i3 is the amount and i2 is the speed. That is the whole problem. Nothing is broken, but the names hide the meaning, and mixing up i2 and i3 in a later edit would be easy. I am renaming them to size, speed, amount, randomSize and randomSpeed. Every getString call and setCurrentProgress call keeps the same argument it has now.

In the click handler, the speed branch declares a second local called progress2. It does the same thing that progress does in the size branch: decrement only while the value is above 5, increment only while it is below 80, then update tvSpeed and speedSeekBar. I am assigning to the existing progress variable and dropping progress2. This compiles only if progress is declared in a scope that encloses the speed branch and not inside the size branch alone, so I still need to check where it is declared before relying on it. Neither branch reads the value after its own block, so sharing the variable does not change anything.

I could go further and pull the two nearly identical plus/minus blocks into a helper that takes the seek bar, the label and the bounds. I am choosing not to. The bounds and string resources differ per control, and this pass is meant to change only names, so that each edit can be checked by eye against the old behaviour. A structural extraction would mix two kinds of change into one step.

For the callbacks, I am renaming the parameters of onCheckedChanged to isChecked and of onProgressChanged to progress and fromUser. Java matches overrides by parameter types, not names, so the listener contracts are unaffected. The comment in onProgressChanged that refers to withOffset(i) needs to follow the rename, or it will point at a name that no longer exists. The comments about setChecked only firing on an actual state change, and about the radio group relying on child order, stay valid as written.

The same cleanup applies next to this screen. In MainActivity, the redundant MainActivity.this qualifiers on startPrank, stopPrank and getPackageName go away. parseInt becomes delay, and restoreState and onActivityResult get readable names. MyService drops MyService.this before startForeground. ClsComman's densityDpi becomes density, because it holds outMetrics.density and not a dpi value, which is why the division gives dp. The Log.e messages in startMyService and showOverlay change to the method names. That is a small visible difference: anyone filtering logcat for the old strings will need the new ones.

Since nothing should change functionally, a test should pin down what a rename could silently break. On first launch, the loaded values are 100, 25 and 6 and land on the right seek bars and labels. The speed buttons stop at the 5 and 80 bounds. Turning a random switch on disables its minus, plus, seek bar and label, and turning it off enables them again. The seek-bar labels show withOffset of the progress, not the raw value. Saving and reloading must round-trip size, speed and amount into the correct controls.